In the bill form's list of chosen goods, the quantity typed into a row does not stay with that row. When the list scrolls and row views are reused for other goods, the counts get mixed up. One row can end up showing or saving another row's quantity, and subtotals come out wrong. Each row should always keep and show its own count, however much the list scrolls.

When the goods item view holder binds, it calls popNum.addTextChangedListener with a fresh anonymous TextWatcher and then sets popNum's text to the stored number for the row's groupNumBill and childNumBill. RecyclerView reuses holders, so a holder bound first to row A and then to row B ends up with both watchers on the same EditText. Setting B's count then runs A's watcher as well. A's watcher validates the text and writes it into A's data. Scrolling back to A later shows the wrong number, and the subtotals drift too. The fix is to keep the watcher in a field on the holder. On each bind I remove the old watcher, build the new one, and attach it before the setText call, so the stored count still goes through afterTextChanged. removeTextChangedListener should be harmless on the first bind, when the field is still null, but I need to check that. Clearing and re-attaching inside onViewRecycled would also work, but it spreads one concern over two places.

The test picks five goods from the demo catalogue and types a distinct count into each row. It then lays the list out in a viewport of 1080 by 300 pixels and scrolls it down to the end, back up and down again, which forces holders to be rebound to different rows. On the way back down, each row scrolled to must still show its own count.